On the new clean result screen, the panel that holds the toolbar and the freed-size text has no link to the auto-start button. Code that works with that panel cannot reach the button. The panel should expose the auto-start button, wrapped the way an error view is, so the screen's callers can use it.

Right now FragmentCleanResultNewBinding builds `list` as an IconTextItemBinding from the root view, the toolbar and the `tv_cleaned` text. It then finds `btn_autostart` separately. Nothing ties that button to `list`, so anything that holds only the list panel cannot get to it. IconTextItemBinding has no slot for an extra view like this, so I'm giving it a public, mutable `errorView` field typed as Object. The clean result screen fills it in right after it finds the button.

I'm setting the field after construction instead of adding another constructor argument. The existing constructors are probably shared with other layouts, such as the one that calls bindCountLayout, and a new argument would spread to all of them. The button goes in twice, as both views of an ErrorViewBinding. That is meant to make it serve as the button view. I still need to check ErrorViewBinding's constructor order to confirm that.

This has two edge cases. Other layouts leave `errorView` null, so any reader must handle null. And if `find` returns null for a missing button, the wrapper would hold nulls.

A test should bind this layout and check that `list.errorView` is an ErrorViewBinding whose buttonView is the same instance as the auto-start button.